On the comment screen, the early-return path in the comment callback (the one commented about the fragment having no view) runs a success handler that seems to belong to another screen, not a comment-screen refresh. The code that rebuilds a timeline item after a like or unlike also no longer matches the item's fields. The like and unlike counts, and the state after an edit, should update correctly on the comment screen.

Today the early-return branch in `CommentCallback` launches `DpTopSuccessHandler(fragment)` on `fragment.viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. That name points to a different screen's success handling. I want the comment screen's own delayed refresh, `CommentDelayedRefresh(fragment)`, to run there instead. `CommentFragment` is gaining `onDelayFinished()`, which clears `viewModel.isLoading`, and the delayed refresh probably ends by calling it. I still need to check that `CommentDelayedRefresh` exists and accepts a `CommentFragment`. I keep the same scope and dispatcher so the lifecycle behaviour stays the same.

In the like and unlike paths, the rebuilt item copies `item.images` into a `mutableListOf<String>()` and passes `isOwnerArtist`. The item type now probably expects nullable image entries and an `isLoading` field. So I build the list as `mutableListOf<String?>()` and pass `fragment.viewModel.isLoading2`. Both paths need the same edit. The count handling stays as it is: +1 on like, -1 on unlike, null kept as null. A test should check that, that null image entries survive the copy, that `isLike` flips, and that loading is cleared once the delayed refresh finishes.